The live strategy config from the server can't yet switch on two features: opening the diamond seller's native home page instead of the H5 page, and offering audience co-host (connect mic). Client code needs to read both switches so the server can turn them on and off remotely.

Today LiveStrategyModel copies fields such as showImPop, showSlideLive and clearScreenSwitch from the incoming LiveStrategy into mutable @JvmField properties. There is nothing for the diamond seller home page or for connect mic, so callers have no switch to consult. The LiveStrategy bean is gaining diamondSellerHomeEnabled and connectMicEnable, and I mirror them here. Each gets a @JvmField var so Java callers reach it the same way as the other flags. Each also gets a read-only getter, isDiamondSellerEnabled and isRtmpStrategyEnabled, probably because existing call sites already use those names. Both default to false, so before any strategy arrives both features stay off.

Both bean fields are plain booleans. A missing JSON key therefore probably deserializes to false and needs no null fallback, unlike liveCallPendentLimit. The places that check these flags still need a look to confirm they use these names. A test should confirm that applying a strategy copies both values across, and that both stay false before one is applied.